The Rx handlers that update the home screen's per-section state write straight into the public `isVisible` field of `HomeItemState`. That lets any caller change the flag with no single point of control. Visibility should be changed only through the state object's own accessor, so the class can own how that flag is updated.

In `ResultMapFunction.apply` there are four branches. Each one casts the object to a `HomeSection`, stores it on the shared `HomeItemState` target through `setHomeHolder`, clears the flag by assigning `isVisible = false`, and returns that same mutated instance. The error handlers do the reverse and set the flag to true. So visibility is the only state these functions touch by reaching into a field, while the section data already goes through a setter. I am switching every one of these writes to `setVisible(...)`. The order stays the same, holder first and then flag, so the returned state still carries the new data when it goes out.

The four branches are nearly identical, and merging them is tempting, but I leave them alone so this stays a pure accessor switch. The other handlers, `ErrorHandlerFunction`, `ErrorFlagHandler` and `ResultFlagHandler`, get the same change. I still need to check every other direct access to `isVisible` and confirm that `setVisible` really exists on `HomeItemState`. A test should check that after a result the target returned is the same instance, with its holder set and visibility false, and that after an error visibility is true.